The tree decorator test looks up the leave and trunk decorator types through the fully qualified Forge registry class name written inline in each assertion. This makes the assertions long and harder to read than the rest of the test, which relies on imports. The lookups should read cleanly through an ordinary import, with the test's behaviour unchanged, so it stays consistent and easy to maintain.

In TreeDecoratorTest, the two assertSame checks compare the expected leaveType and trunkType against values fetched from the Forge tree decorator registry. Each one spells out net.minecraftforge.registries.ForgeRegistries in full, while the rest of the file imports what it uses: BlockState, GenerationStep, TreeConfiguration, TreeDecorator and the JUnit Test annotation. Nothing is wrong functionally. The only issue is the inline qualified name, which makes these two lines stand out and hard to scan.

I will import ForgeRegistries next to the other imports and shorten both lookups to ForgeRegistries.TREE_DECORATOR_TYPES.getValue(...). Everything else stays as it is: the ResourceLocation built from "sadsfirstcrazymod" plus tree and the "_tree_leave_decorator" or "_tree_trunk_decorator" suffix, the assertSame comparison, and the config and decorator extraction above it. I still need to check that no other class named ForgeRegistries is imported in this file, so the short name resolves without ambiguity. The other changed files probably get similar cleanups and need their own review. No new test is needed, because the existing assertions keep checking that the registered decorator types are the same instances the test expects. The only real risk is a compile error, and building the test sources will catch that.